The Koin factory that builds the UserAgentProvider gets its Android Context through an opaque helper, f0_2.c, imported from kotlin.jvm.internal. Its name says nothing about what it returns, and the factory depends on it. The factory should get the Context through Koin's standard Android API, as the other definitions in the DI package will, so the code is readable and consistent.

Today AppVersionInfoFactory.invoke calls f0_2.c(single) to get a Context. It then reads packageManager and packageName from that Context and calls getPackageInfo(packageName, 0) to build the UserAgentProvider. The helper's name is unclear, and it sits in kotlin.jvm.internal, which is not a package app code should depend on. Every definition in this package that needs a Context uses the same helper, so I am replacing it throughout rather than wrapping it in a local alias. Koin already offers Scope.androidContext(), which returns the Context registered at startup. Using it makes each call site say what it does.

The change here is to import org.koin.android.ext.koin.androidContext, drop the f0_2 import, and call single.androidContext(). The package lookup and version logic stay as they are. androidContext() throws if no Android context was registered with Koin. I assume f0_2.c behaved the same way, but I should confirm that before removing it. A test should start Koin with an Android context, resolve UserAgentProvider, and check that the resolution uses that context's package name.